The platform bridge class that sends JSON messages to the game layer and the platform layer repeats the same small ceremony in many places. It builds a JSONObject, copies its string form into a throwaway local, and only then passes that local to Untils.callGame or Untils.callPf. In some spots the JSONObject is also declared above the try block and assigned inside it. This noise makes the message-sending paths harder to read and review. I would like these call sites tidied so each message reads compactly, with no change to what is sent or when it is sent.

Right now, every place in PfMgr that reports to the game or the platform does the same thing. It creates a JSONObject and puts a few fields in it: hairHeight for appInit, id alone for the device-info reply, or id and state for the various callbacks. It then assigns jObject.toString() to a local jsonStr that is used only once, on the next line, as the argument to Untils.callGame or Untils.callPf. sendDeviceInfo and the TimerTask that re-sends appInit also declare jObject outside the try and assign it inside. Nothing needs that split scope, because the variable is never read after the try or in the catch.

Nothing here is broken. The cost is in reading. An extra line at each call site, plus a hanging declaration in two of them, hides the part that matters, which is the field list and which bridge method receives it. With about nine near-identical copies, a reviewer has to check each one to make sure jsonStr really is the same object and is not reused or changed.

I will make two mechanical edits. First, I will inline jObject.toString() straight into the callGame and callPf calls and drop jsonStr. Second, where jObject is declared before the try, I will move the declaration into the try at the point of construction. I am deliberately not pulling the pattern into a helper that takes an id and a state. The payloads differ: some carry hairHeight, some carry only id, and one puts state as the boolean false while others use the integer 1. A helper would either need many overloads or would blur those differences, and that goes beyond a readability pass. Keeping each call site explicit also keeps the order of the put calls exactly as it is.

As for edge cases, evaluation order does not change. toString() is still called after all the puts and before the bridge call, so the string each call receives is built the same way. The catch blocks still catch JSONException from put and still log with the same "parse json error" tag. Narrowing jObject's scope is fine because neither catch block refers to it. The ViewTreeObserver path still sets PfMgr.instance().initSDK to true after callGame returns, just as it does today. No other file depends on these locals, so nothing else has to change.

A test should pin down that the payloads stay the same. It should capture the strings passed to Untils.callGame and Untils.callPf, if that static bridge can be stubbed, which needs checking. Then it should assert that appInit still carries hairHeight, that the device-info reply is exactly {"id":10}, that the id 24 message still carries state false, and that the id 1 and id 5 callbacks still carry state 1.